In the start session that runs the app under Robolectric, voice notes do not behave like real audio. The player cannot decode any file, so a voice note gets no real length and cannot be exercised. Each voice note should play as a few seconds of sound, so that playback can be driven and checked from the shell.

StartSession starts the backend stub and points SyncApi at it. It then builds MainActivity with Robolectric and wraps it in the Shell. Robolectric's shadow MediaPlayer decodes nothing. Without media info for a data source, it probably cannot report a duration or run through playback the way the app expects. So any voice-note screen in a session stays stuck or errors.

Setting a MediaInfoProvider on ShadowMediaPlayer globally, before the activity is built, covers every data source the app hands the player. That includes sources whose paths are not known ahead of time, which per-source registration would need. It gives each one MediaInfo(4000, 0): 4 s of sound and no preparation delay. I add a comment saying that the player decodes nothing and each voice note plays as 4 s of sound. A check worth having: a voice note reports 4 s and finishes once the shell's clock is advanced past that. Whether the shell's settle or clock advance drives the shadow player forward still needs a look.